The action dispatcher in the event-registration app is declared against the app's own callback interfaces and helper types rather than the real ones from Glide, the ZXing barcode scanner, AppCompat, AndroidX Core, RecyclerView, Activity Result and Material. Because of that it cannot be handed directly to those libraries as a model-loader factory, data rewinder, barcode callback, search listener, menu callback, accessibility command or activity-result callback. I want the dispatcher to satisfy the libraries' published contracts with their real signatures and accessors, so it plugs straight into them and stays consistent with the code that calls it.

Right now ActionDispatcher implements a set of project-local interfaces: ModelLoaderProvider, RewindableSource, ResultCallback5, MenuCallback, ScanListener, QueryListener, ViewCommand and Callback. Its methods take project types such as ComponentContainer, MenuModel, ScanEvent, UpdateEvent, ListLayoutManager and BufferedRewindStream. Some of them read fields whose names are unclear, such as behavior.w, behavior.d, bnv.o and bnv.n. The bodies already do the real work: validating scanned text, queuing a photo upload, routing search text to whichever fragment is active, and sliding a dismissed view. The problem is the types. None of these methods can be reached by Glide, the scanner, SearchView or MenuBuilder, because the names and parameter lists don't match what those libraries call.

My plan is to keep every behaviour and retarget each method at the matching library contract. ModelLoaderFactory gets build(MultiModelLoaderFactory) and teardown(). DataRewinder gets rewindAndGet(), which declares IOException, and cleanup(). BarcodeCallback gets barcodeResult(BarcodeResult) and possibleResultPoints(List). MenuBuilder.Callback gets onMenuItemSelected and onMenuModeChange. AccessibilityViewCommand gets perform(View, CommandArguments). ActivityResultCallback gets onActivityResult. Consumer gets accept(Object). SearchView.OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange. I route both into the existing onQueryUpdated, which becomes a plain method without @Override, and both return true. Wrapping it this way keeps the long fragment-routing logic in one place instead of copying it. Callback is replaced by CancellationSignal.OnCancelListener, and I still need to check that the dispatcher provides onCancel somewhere in the class.

Inside the bodies I switch to the libraries' accessors. The scan text comes from getText() instead of barcode.rawValue. The activity result uses getResultCode(). The layout-manager height comes from getHeight(). Decorated top and bottom become instance calls on the target cast to RecyclerView.LayoutManager instead of static calls. Adapters use notifyDataSetChanged(). The no-backup directory comes from ContextCompat.getNoBackupFilesDir. The rewindable reader becomes RecyclableBufferedInputStream, still marked at 5242880. The mode-12 cache becomes Glide's LruCache(500L). build() now returns the result of HttpGlideUrlLoader.Factory().build(container) instead of wrapping target, so that mode no longer depends on what target holds.

The swipe, pager and navigation cases get readable host types: SwipeDismissHost with canSwipeDismissView and swipeDirection, PagerAccessibility, and NavigationMenuHost with reselectedListener and selectedListener typed as NavigationBarView.OnItemSelectedListener. In MainActivity I type the fragment fields concretely so that isActive() and the filter calls resolve. Fragments are now looked up through getSupportFragmentManager(), the exhibitors adapter exposes query, and the item search is searchItems returning into an ItemsAdapter. The MeetExtActivity fragment calls become reloadData and refreshViews. All of those classes have to change along with this one. The sibling holders, WrapperHolder and MultiTypeHolder, are moving the same way and should stay consistent with it.

I need to keep a few edge cases intact. The barcode path still rejects null, empty and shorter-than-three text. rewindAndGet calls reset(), which can throw once more than the mark limit has been read, so the throws clause is needed rather than cosmetic. accept takes a raw Object and casts target to Consumer, so passing a wrong mode fails with a ClassCastException, just as before. onActivityResult still acts only on RESULT_OK, clears photoPath, and tolerates a null meetFragment.

Tests should pin down the following. A BarcodeResult with short or null text is rejected. Both query callbacks reach the active fragment's filter and return true. Reselecting the current navigation item notifies the reselect listener and returns true. rewindAndGet returns the same stream positioned back at its mark. onActivityResult with RESULT_OK queues the upload and refreshes the fragment, while any other code does nothing.